On the home page, tapping the search entry does nothing, because the presenter's openSearch method is empty. Tapping it should open the search screen, as the other home-page shortcuts (footprint, web links) already open their screens. Without this, users cannot reach search from home.

Today HomePresenter.openSearch() is an empty stub. The click on the search view (R.id.a25 in the layout) probably reaches it through the view wiring, but nothing happens. The presenter already opens other screens through host.getHostActivity(). The cleanest fix follows that pattern: build an explicit Intent from the host activity to SearchActivity and start it from the host activity. No extras seem needed, since search starts empty. I'll add imports for Intent and SearchActivity. A sibling presenter file in the same package also gains an Intent import, which probably supports a similar navigation.

There is no new routing layer and no use of the WebViewActivity path, because SearchActivity is a native screen in this app. The IndexHomeFragmentTest should click R.id.a25 and check that the next started activity's component class name is SearchActivity. This check must run before the existing footprint click (R.id.a2c), so that getNextStartedActivity still returns the search intent.